WalletApi exposes many alias methods that only forward to another method. There are several names for opening the wallet, seven for the bind-card URL request, and a refreshWallet that forwards to queryMileageCard. Callers pick different names for the same request, which makes usage hard to follow and search. Each request should have a single name, and every caller should use it.

In WalletApi, requestOpenWallet and requestOpenWalletUrl only forward to openWallet. refreshWallet only forwards to queryMileageCard. getBindCardUrl, requestBindCard, requestBindCardUrl, getAddCardUrl, goBindCard and openBindCard all forward to bindCard with the same arguments. None of them add behaviour, so callers can switch to the canonical method with no change in what request is sent or which handler messages come back. Here, ServiceOrderPayActivity uses requestOpenWallet, which becomes openWallet, and requestBindCard, which becomes bindCard, with the same handler and what codes. I delete the aliases rather than marking them deprecated. Leaving them in place would keep the naming drift going.

Deleting them means every call site must move in the same change, or the build breaks. That includes the other pay activities, the bank-card screens, and the profile screen that calls refreshWallet. Before deleting, I need to search the whole project for each alias name. Compiling is the real check here. A test only needs to confirm that the bind-card and open-wallet flows still deliver their success and failure messages.